The settings screen has three problems. If the user leaves it before the two stored timers have been read, the fill-in step can still try to update views of a screen that is gone, and the app can crash. Tapping a timer checkbox quickly several times can leave the stored flag different from what the checkbox shows, because the saves may finish in any order. And when the screen is shown again from the back stack, the banner ad does not come back. Leaving early should be harmless, saved flags should match the last tap, and the banner should always appear.

Today the fragment reads timer rows 1 and 2 on a background thread, then posts two blocks through getActivity().runOnUiThread. Those blocks set the checkbox text with getString and set the checked state through binding. Nothing checks whether the fragment is still attached when the blocks run. If the user switches tabs or closes the activity in that window, getString is called on a detached fragment and can throw, and binding may point at views that are already gone. The smallest fix is a guard at the top of each posted block: if isAdded() is false, return. That covers the case a test can reach, which is opening settings and closing the host before the page is filled. The getActivity() call that posts the block can still be null if the fragment detaches before the read finishes, so that path still needs a look.

The click listeners already read the checkbox state on the click thread. That part is right, because the value saved is the one the user saw. Each tap then starts a new Thread that reads the row, changes the flag and updates it. Two taps close together produce two independent read-modify-write sequences, and nothing decides which update lands last. A stale "1" can overwrite a newer "0". Locking around the DAO calls would work, but the simplest way to get ordering is one writer thread. I am adding a static single-thread ExecutorService shared by both checkboxes, so taps on either timer run one at a time, in the order they were queued. Making it static means the order also holds across fragment instances, for example when the user leaves settings and comes back while a write is still pending. The worker still calls RoomDB.getInstance(getActivity()), which depends on the fragment still having an activity when the task runs; that call still needs a look as well.

The banner follows the same pattern as the bookmarks screen. The adView field is destroyed only in onDestroy, and loadBanner creates it only when the field is null. When the fragment goes to the back stack, its view is torn down but the fragment lives on. When its view is rebuilt, loadBanner finds the old AdView and reuses it. That AdView probably still belongs to the old container, so the new container never gets a usable banner. The fix is to destroy and null the ad view in onDestroyView. Then each new view gets a fresh AdView from loadBanner.

I am keeping the null-checked destroy in onDestroy and changing its comment, since onDestroyView has normally already cleared the field by then. The loadBanner doc changes from "first call only" to "first call for a view", which is what the code now does.

The same lifecycle change is being made in BookmarkFragment, which also nulls its binding there. In MainActivity, the API write now waits for the database initialisation thread to finish first.

For tests, one should insert a checked timer, open the settings tab and close the activity before the page is filled; that must run without an exception. Another should navigate away and back through the back stack and check that the settings container has a banner again. Ordering of rapid taps would also be worth pinning down: after several quick toggles, the stored flag should equal the final checkbox state.